When the home screen is paused and resumed while the app list is still being fetched, a second load runs. Both loads add their parsed entries to the same list, so the three slots end up with duplicate apps instead of the three highest-priority ones, each shown once. For example, a feed of One/prio 1, Three/prio 3 and Two/prio 2 should always fill the slots as Three, Two, One, however many times the fragment resumes during loading. The slots should be correct after any pause and resume, not only on a clean start.

LoadAppsTask reads the server response line by line in doInBackground. It parses each line as a JSON object with prio, title, id and icon_url, skips lines that fail, and appends each AppItem straight to appList. onPostExecute then sorts appList by descending prio to fill slots 1 to 3. A resume that starts another task before the first one finishes leaves two tasks appending to the shared appList. The slots then hold duplicates. The background thread also mutates a list the main thread reads, which is fragile on its own.

I'll have each task collect into its own private list inside the task and touch appList only in onPostExecute, on the main thread. There I copy the loaded items in only if appList is still empty, so a later task that finds the list already filled leaves it alone. The obvious alternative is to cancel or skip the second task at resume time. That needs tracking task state in the fragment, and it misses the case where the first task has already finished. Guarding at the point of publication is simpler and covers both orderings. One edge case: if appList is cleared elsewhere before a refresh, the guard lets the new result in. That is fine, but it's worth a look at whether anything clears it. While I'm in there I'll put the BufferedReader in try-with-resources so the stream closes even when reading throws. Per-line parse failures are still swallowed as before.

The test needs to force the overlap deterministically. AsyncTask runs on a serial executor, so I can queue a blocking runnable to hold it: once while the first load is pending, and again before pause().resume() queues the second one. Then I release both, finish the tasks, and assert the slots read exactly Three, Two, One.